The member-list observers in ClassScheduleActivity and the other member-list screens use an unclear one-letter callback type `f`, imported from `a.a.d`, with a method named `a`. They should use RxJava's standard consumer interface so the code is readable and builds against the real library.

In bindViewModel, ClassScheduleActivity subscribes to the sticky MemberListResponse event through observeStickyEvent. It passes an anonymous `f<MemberListResponse>` whose method `a` forwards the response to viewModel.onMembersLoaded. The names `f` and `a` are unclear. In shape this is RxJava's Consumer: one generic argument, a single method that takes the value and throws Exception. The observer is how members reach the dropdown after the ViewModel is created, so it has to stay intact.

I am swapping the import to io.reactivex.functions.Consumer and renaming the override to `accept`. The body stays as it is. I am not turning this into a lambda, because the file sticks with anonymous classes and this is a type swap, not a restyle. The same change is needed in every activity and fragment that imports `a.a.d.f`, including the observeEvent(String.class, ...) callbacks. observeStickyEvent's signature probably has to accept Consumer too, and that still needs a check. A test should show that posting a sticky MemberListResponse still reaches onMembersLoaded.